Converting composer text to HTML fails when there is nothing to convert. Some callers, probably Java code, can hand the factory a null Spanned. The current non-null signature then throws at the call boundary instead of producing a message body. A null input should simply give an empty string. The factory also has to keep building against the list span type, which now takes a type parameter. Lists, numbered lists and checklists must still come out as the same ul/ol/li markup as before.

Today getHtmlFrom takes a non-null Spanned and passes it straight to parseSpanned, then strips redundant break tags. Because the parameter is a Kotlin non-null type, a caller that passes null fails on the parameter null check before any parsing starts. Callers elsewhere are being tightened around nullability and CharSequence-to-String conversions, so I want this entry point to accept Spanned? and return "" for null. That keeps the empty case out of parseSpanned, which indexes into the text and queries span positions. I'd rather not push a null check onto every caller, because Java callers get no compiler help. The interface ISpannedHtmlFactory has to declare the nullable parameter too, and I'll still need to look at its other implementations.

The second issue is ListSpan. It now appears to be generic, so the bare `is ListSpan` checks no longer compile. In Kotlin a type check against a generic class needs a star projection. I'll use ListSpan<*> in the list-span filter, in getWeightForListSpan and in the tag-mapping when. Only the span's `type` matters there, and it maps LIST and CHECK_LIST to <ul> and NUMBER_LIST to <ol>, so the type argument is irrelevant. The weights stay as they are, 1 for the list container and 2 for bullet, number and checkbox items. So at a shared start the container still opens before its <li>.

Tests should pin down that null gives "" and that an empty Spanned gives "" as well. They should also check that a bullet list, a numbered list and a checklist produce the same ul/ol/li nesting as before. One case should have the list span and its first item starting at the same index.